The memory properties section only works for 32-bit addresses. On targets with 64-bit address spaces, typing an address whose top bit is set (for example one beginning with 8 through f across all sixteen hex digits) fails when an access size needs alignment, because the value cannot be parsed. Addresses longer than eight digits also fail to match their shorter equivalents, so the same location written with or without leading zeros is treated as different. Full 64-bit addresses should align and compare correctly, as 32-bit ones already do.

When the access size index is 1 or 2, the section computes fAlignedAddr by parsing fAddress as hex with Long.parseLong and masking off the low one or two bits with ~0x1 or ~0x3. This happens in two places: the selection handler and the later block that sets fAlignedAddr. Long.parseLong is signed, so any sixteen-digit hex value above 7fffffffffffffff throws a NumberFormatException, which covers the upper half of a 64-bit address space. Long.parseUnsignedLong accepts the full unsigned range. Long.toHexString already prints the value as unsigned, so a value with the high bit set comes back as sixteen lowercase digits and the round trip holds. I could switch to BigInteger, but the masking is a plain bitwise operation on 64 bits. The unsigned parse is the smallest change and keeps both call sites the same.

The comparison helper left-pads each address with a slice of `zeros`, but only when the string is shorter than eight characters. The `zeros` string is probably fed from ZEROS, which holds eight zeros. So an address of nine to fifteen digits is never padded, and "12" does not match "000000000012". I will widen ZEROS to sixteen zeros and make the padding condition compare against zeros.length() rather than a hard-coded 8. Then the pad width follows the constant, and the substring call cannot go out of range for any shorter input. I still need to check where else ZEROS is used, because any caller that expects an eight-digit result will now get sixteen.

Edge cases to keep in mind. An empty address still goes through unchanged, because of the length check. Input longer than sixteen hex digits, or input that is not hex at all, will still throw from parseUnsignedLong just as it did from parseLong; this change does not alter that. An address with a "0x" prefix is also unaffected here. Case is handled the same way as before: the comment promises that "1a" and "1A" match, but the comparison itself is outside this change.

A test should align "ffffffffffffffff" with index 1 and get "fffffffffffffffe", and align "8000000000000007" with index 2 and get "8000000000000004". It should also check that the comparison treats "12" and "0000000000000012" as equal, that it matches two values of ten or more digits that differ only in leading zeros, and that eight-digit values still compare as before.